Several red-packet screens break in ordinary use. A packet posted with fewer than three images crashes every list that shows it, and its detail screen crashes too. The share-tip popup on the packet detail screen is anchored to a view that is never on screen. The fans' packets carousel timer keeps running after the screen closes and piles up on every reload. If "load more" fails while offline, a page can be lost once the connection returns. All of these should just work, and tests should lock each one in so it does not come back.

Today each row adapter, in FansRedBagActivity, MyCollectActivity, Fragment_RedRecord1 and probably the other record fragments and the main list, calls get(0), get(1) and get(2) on the bean's hbimg list without checking its size. Any packet with fewer than three images throws IndexOutOfBoundsException when its row is drawn. RedBagDetailActivity and RedBagDetailActivity2 do the same for hb_img_1 to hb_img_3. The upload form already lets someone post a single image, so this is easy to reach.

For the rows I pass a null address when a slot has no image. ImageLoader then clears the ImageView, so a recycled row that once showed three images does not keep a stale picture. Hiding the slot would also work, but the visibility would then have to be reset on every rebind. On the detail screens each slot is filled only once, so I set the missing ones to INVISIBLE. That keeps the grid spacing and gives the test a plain thing to check.

RedBagDetailActivity calls setContentView with the layout and then inflates the same layout a second time into rootview. That second tree is used only to anchor the popup in popTip, and it is never attached to a window. I inflate once, keep that tree as rootview and pass it to setContentView, so the anchor has a window token. The give-packet screen probably anchors its photo picker to a rootview the same way, and that still needs a look. The test asserts that rootview.getWindowToken() is non-null on both screens, at the point where the popup appears.

In FansRedBagActivity, the carousel code assigns a new Timer every time the banner loads and never cancels the old one. There is also no onDestroy. I cancel the previous timer before replacing it, and I add an onDestroy that cancels it. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything. The test can use that: build the activity, wait until fra1_top1 has an adapter, destroy the controller, and then assert that scheduling on the timer throws. This works because timer is a field the test can reach.

The paging fix lives in the list screens. The likely cause is that the page number advances before the request succeeds, so a failed load skips a page, but that still needs checking in each of them. The test covers every place that pages. That means all five tabs of MyRecordActivity, MyFocusActivity, GetBagRecordActivity and the activity tab of RedMainActivity3. The shared helper goes offline, clicks the last row, which is the load-more footer, then goes online and clicks again. It then waits for the full count: 12, 10, 11, 11 and 11 across the tabs, 11 follows, 20 grab records, and on the activity tab the oldest activity at row 5. The data has to be built so that each list spans more than one page. That means eleven small packets, eleven fans who grab the first one, follows, collections and receipts written straight to the server, and eleven launched activities.

For the images test I post one packet with a single image URL and collect it and grab it as the viewer. I then open every list that can show it: the main fragment, collections, fans' packets, record tabs 2 and 4 as the viewer, and tab 1 as the giver. In each one the single row should draw with a null drawable in item_redbag_img2. Clicking the collected row must open RedBagDetailActivity with hb_img_2 INVISIBLE rather than crash.